When the system recreates the gallery, for example after a configuration change or process death, the recreated fragments come back without their config and start page. The page and thumbnail views then have nothing to show, and the user loses the gallery. The gallery should show the same images and the same page again after recreation.

Today newInstance hands config and startPage to the fragment only through plain fields. The CONFIG_OBJECT and START_PAGE key constants exist, but nothing in the class reads them, and their doc comment says so. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle plus whatever Icepick saved. Any config that lives only in a field is therefore gone. I could try saving config through Icepick, but the arguments Bundle is the standard channel and survives recreation on its own. So newInstance should put config and startPage into arguments, and onCreate should read them back after restoring Icepick state. For that to work, GalleryConfig, GalleryDataSet and GalleryDataSetItem must be Serializable. I also need to check that the item list type itself serializes.

GalleryThumbnailsFragment has the same bug and needs the same fix. Its setCurrentPage also calls setScrollIndicator before it assigns currentPage, so the indicator is positioned for the old page. The assignment has to come first. The tests should pin down three things. After recreate, the pager has the same item count and current item. The thumbnail strip has the same number of items. After setCurrentPage, the indicator sits under the new thumbnail.